The analytics helper and the user-data controller have moved to a new calling style, so the height-result screen no longer matches them. Update it to use the new event-logging call so the result-page view is still recorded, and keep its input validation unchanged.

HeightResultAc logs "ocr_cgcj_cgcjjgy_show" in onResume through UmengUtil.onEvent. Other callers, such as StartScanClickListener, now go through UmengUtil.INSTANCE.logEvent and UserDataController.INSTANCE. So UmengUtil is probably now a Kotlin object, and onEvent has been renamed to logEvent. From Kotlin, the call here becomes UmengUtil.logEvent with the same event name. I still need to check other Kotlin and Java callers of the old name.

While I'm in this file, I'm replacing angles.isNullOrEmpty() on the FloatArray? with angles?.isEmpty() != false. As far as I know, the standard isNullOrEmpty covers object arrays and not primitive arrays, so that call probably depends on a helper I'd rather not rely on. The new form still treats null and empty the same way, and it sits in the same condition as the measureType check, so an invalid type or a missing or empty angles array still logs "参数错误" and finishes before any listener is set. A test should check that the show event fires on resume, and that measureType values other than 1 or 2, or a null or empty angles array, finish the activity.